Opening the student guide screen crashes when the server sends no guide text. The other app texts already show the word "null" in this case instead of crashing, and the guide should behave the same way. A test should cover this case.

In AppTextsActivity, the GUILD branch first passes settings.appTexts.student_guide_text directly to Html.fromHtml, and only after that calls setHtml with a "" + prefix. If the guide text is null, that first call can fail before the null-tolerant setHtml call ever runs. The ABOUT branch has the same shape: it also passes the bare about_text to Html.fromHtml. The smallest fix that matches how the other texts already behave is to add the same "" + prefix to both Html.fromHtml calls. That turns a null into the string "null" and does not change how any branch flows. The code comment should then say that both paths work this way.

In MainScreenTest, after the existing GUILD check, I set texts.student_guide_text to null on the backend. Then I open the screen and expect the text "null", the same as the other texts show. The original value goes back in a finally block so the later checks in the test still see the real guide.